When the instruction screen is recreated, for example after a rotation or after the process is restored, it adds its instruction fragment to the container again. Duplicate fragments then stack up in the container. After recreation the screen should show exactly one instruction fragment, as it does on first launch.

Right now InstructionActivity builds a fresh instruction fragment, puts the "url" argument from equipmentData into its bundle, and then always begins a transaction that adds it to R.id.rl_container. On recreation, the FragmentManager restores the fragment that was already in rl_container. The unconditional add places a second one on top of it, and every further recreation adds another. The same pattern runs through many single-fragment activities, such as LungFunctionInstructionActivity, MyDoctorActivity and MyMsgActivity, and I am fixing them all together.

I will guard the transaction with fragmentManager.findFragmentById(R.id.rl_container) == null. This keys on the container itself, so no tag has to be introduced. Switching to replace would throw away the restored fragment's state, so I won't do that. The new instructionFragment is still constructed on every run but is only committed when the container is empty. A test should recreate the activity and assert that rl_container holds exactly one fragment.